The root layout's toggle for navigation-bar padding still carries a bottom-only name, which suggests it only ever pads the bottom edge. Every screen that hides this padding while an ad banner is showing should use the generalized, edge-neutral name so callers stay consistent.

In VideoSpeedActivity, the root view's padding toggle is set twice from the same rule: allow padding only when `isAdShowing()` is false. One call is in `bindView`. The other is in `refreshWindowLayout`, guarded by a null binding check because that override can run before the binding exists. The only problem is the name `setAllowNavigationBarPaddingBottom`. The root layout's method is probably being generalized to `setAllowNavigationBarPadding`, likely so it can cover whichever edge the navigation bar sits on.

I keep both call sites, the ad condition and the null guard exactly as they are, and only switch to the new name. I considered keeping an old-name alias, but that would leave two names for one behaviour. Every other activity with the same pattern needs the same rename; that means CropVideoActivity, CompressActivity, SettingsActivity, SelectPhotoActivity and the rest. A compile check plus a check that padding still disappears while a banner shows should catch any missed caller.